The settings-area acceptance test doesn't cover the system page's "check for update" entry. Tapping it should show an update dialog with the newer version the server reports. Without coverage, that path could silently break, for example by showing no dialog or the wrong version text.

The SettingsAreaTest walks through the settings screens in sequence. Right after systemSettingsAreStoredAndReadBack it goes straight to feedback, so nothing clicks clCheckUpdate on the "/setting/system" page. I want a step there that opens the page, clicks the update row, grabs the latest dialog via ShadowDialog, and asserts that tv_version_new reads "发现新版 v1.1". That version probably comes from the fake server response the test harness serves. It needs checking that the stub really returns 1.1. Dismissing the dialog afterward keeps it from leaking into the following feedback steps.

The update dialog likely needs a live activity to attach to, and it may be looked up through ActivityStackManager. AppFrontBackHelper's lifecycle callbacks currently leave onActivityCreated and onActivityDestroyed empty, so the stack never gets filled. I'll have them add and remove activities there so the lookup finds the system page. Removing on destroy keeps stale activities from lingering between steps.